The generated view-binding classes have been renamed and now live in a different package. The upload-QR-via bottom sheet still refers to the old binding type, so it no longer builds. The sheet needs to use the binding that the rest of the code now produces for its layout. The cast it performs at runtime must also match what its inflater returns. Its two buttons should behave exactly as before.

Today `BottomSheetUploadQrVia` imports `com.miravio.databinding.BottomSheetUploadQrViaBinding`. It passes that type as the type argument to `Hilt_BottomSheetUploadQrVia`. In `setupClickListeners` it casts `this.binding` to that type twice, each time after the `j_2.d` check. The first cast wires `firstButton` to `ActionClickListener(this, 8)`. The second wires `secondButton` to `ClickDispatcher3(this, 9)`. The sibling sheets and `BottomSheetUploadQrViaInflater` are moving to types in `app.databinding`. For this layout the inflater will return `GalleryLinkBinding`. If the sheet keeps the old type, the generic argument no longer matches the inflater, and the casts would fail. Java has no type alias, so I can't keep the old name pointing at the new class. I have to swap the import, the type argument and both casts.

The listener classes and their integers stay exactly as they are, and so do `firstButton` and `secondButton`. That means the new binding probably has to expose fields with those names, and I should confirm that it does. The inflater must change in step. Its constructor passes a JVM signature string, and its comment says to keep the string in sync with the binding class. The package path in that string still reads `com/miravio/databinding`, so it needs a look against where `GalleryLinkBinding` actually lives. A test should open the sheet and check that the binding casts cleanly. It should also check that clicking each button still reaches its listener.